The account API interface pins each request-body map to a narrow generic type, such as string-to-string, string-to-list or string-to-nested-map. Callers that need to send a body mixing value kinds (a number or flag next to strings, or a nested object) either cannot compile against these signatures or must bend their data to fit them. I want these endpoints to accept whatever JSON-shaped map the caller builds, so bodies are serialized from their actual contents. Paths, HTTP methods, headers and response types should not change.

Every body-taking method in the account interface is declared with a specific parameterized Map. updateProfile, addFederated, deleteFederated, updateXmpp and enableSesameSettings take Map<String, String>. checkUsers and getUserProfiles take Map<String, List<String>>. updateModel takes a map of string maps, updateStatus a map of string-to-Integer maps, and enableV1Api a Map<String, Integer>. Only revokeDeviceClient already uses Map<String, Object>. These declarations fix what callers can put in a body at compile time, and they are probably also the type that Retrofit hands to the JSON converter.

The declared type matters beyond the compiler. If the converter is Gson, which I still need to confirm, it chooses its value adapter from the declared generic type. A Map<String, String> body containing an Integer or Boolean would then fail while serializing instead of being written as a JSON number or boolean. So the fix is to loosen the parameter types, not to make callers stringify their values.

I am not switching to Map<String, ?>, because Retrofit refuses parameter types that contain wildcards or type variables and would throw when the method is first invoked. The choice left is between raw Map and Map<String, Object>. I use Map<String, Object> for addFederated, deleteFederated and enableSesameSettings, whose bodies are flat key/value objects. I use raw Map for the rest: updateProfile, checkUsers, updateModel, updateStatus, enableV1Api, revokeDeviceClient, updateXmpp and getUserProfiles. Several of those carried nested maps or lists, and a raw Map accepts any map a caller already has without a cast. Typed request classes per endpoint would be cleaner, but they would need many new types for what is only a signature fix.

The type choice has a compile-time catch. A raw Map parameter accepts any existing Map<String, String>, Map<String, List<String>> or nested-map argument unchanged. Map<String, Object> does not accept a Map<String, String>, because generics are invariant. So every caller of addFederated, deleteFederated and enableSesameSettings has to declare its map as Map<String, Object>, or build it that way. I need to find those call sites and update them together with the interface. Raw Map will also give unchecked warnings, which I accept here.

Nothing else in the interface changes. Paths, the @HTTP DELETE-with-body declarations, the Content-Type headers and the response types stay as they are. enableV1Api still has no Content-Type header, unlike its neighbours, and I am leaving that as it is. Because a raw or Object-valued map is serialized from its runtime contents, a caller that used to pass Integer values as strings would now send JSON numbers, and the reverse is also possible. I should check that the server accepts whichever form each caller produces, especially updateStatus and enableV1Api, which previously declared Integer values.

A test should build the service with the real converter and check the serialized request bodies. A mixed map sent to enableSesameSettings or addFederated should produce JSON strings, numbers and booleans with the right types. A nested map sent to updateModel and updateStatus should come out as a nested object. A list-valued map sent to checkUsers and getUserProfiles should come out as a JSON array. It should also confirm that creating the service proxy and invoking each changed method does not throw.